Sorting lists of maps by a field breaks in two ways. A numeric field holding a non-Integer number, such as a Long, fails instead of sorting numerically. Sorting by an order list leaves values missing from that list in unpredictable places. Such values should come last and keep their given order.

The numeric key function in SortUtil parses Strings with Integer.valueOf, but it casts every other object straight to Integer. A Long such as 11L therefore throws a ClassCastException. I am converting any non-String value through its string form into Integer.valueOf, so Integers, Longs and Shorts that fit in an int all work. A Long outside the int range would still throw NumberFormatException. In the order-list comparator, any pair where either value is missing from orderList returns 1. That answer is the same both ways round, which breaks the comparator contract, so the result depends on how the sort visits the elements.

Instead I am comparing whether each value is in the list. A value in the list comes before one that is not. Two values that are both missing compare as equal, so a stable sort keeps their input order. I still need to check that the caller uses a stable sort such as Collections.sort. The tests should cover a Long among Strings and Integers sorting numerically, and rows x, b, a, y sorted by the order list a, b coming out as a, b, x, y.